Video attachments on checklist answers have no end-to-end coverage. Nothing walks a user through turning the administrator's setting on, answering a question "No" with a comment, picking a video from the gallery, allowing the upload on mobile data, and seeing it counted. The fill-checklist test answers everything "Yes", so grading for mixed answers is never checked. The report's media strip also draws the video's preview from a badly joined address, so the miniature stays blank. Wanted: a fill scenario that covers video and mixed answers, and video previews that load with their duration shown.

Today the fill scenario in FillChecklistJobsTest taps "Yes" on both Entrance questions, goes back, and checks "2/2". After sending, it expects the Finished page row to read 100.00 and the report to show "Yes" for "Entrance is clean". That passes, but it leaves out the video path, the comment that a negative answer needs, and the mobile-data prompt. It also gives grading only the all-positive case, which is the easiest one to get right by accident.

The video path is gated by a system property, `system.videoAttachments.enabled`, and the app learns it through a sync. So in the test I set it in the fake server's state under its lock, tap the board's sync button, and wait until `SystemPropertyRepo` reports it true. Only after that do I open the category. Opening first would race the property. Before any of this I put a photo in the device gallery with `galleryHoldsAPhoto`, because the picker needs a tile, and `galleryPickerPicksItsFirstTile` switches to video with `switchVideo` before it picks.

For "Entrance is clean" I tap "No" and wait for the comment field to show. I type "Mud at the door", then tap the question row, probably so the text is committed before I open the gallery. I choose the gallery button, and the app asks whether a video may go over mobile data. I find that dialog among the shown dialogs by its `questionTV` text matching `allow_upload_video_on_mobile_network` and tap `okTV`. The attachment counter reads "1" only once the upload has landed. I wait for that, and the failure message prints the server's photo list so a stall is easy to read. "Opening hours are displayed" gets "Partly". The checklist still reads "2/2".

The grade expectations move with those answers. The Finished row should now read 50.00, half of the hours' weight and none of the entrance's. That probably assumes the seed weights the two questions equally, which I should confirm. The report answer should be `word_no`. Pinning a value other than 100 is what gives grading some real coverage.

The video also needs to show up in the report. In `TwoLevelAdapter`, the video branch builds the Glide address by prefixing `AppSettings.getInstance().getServer()` to whichever of `previewDTO.getUrl()` or `imageUrl` it picked. The preview URL is relative and had no separating slash. The media URL is already a whole address, so prefixing it doubles the host. The fix is to join server, "/" and the preview URL only for the preview, as the other attachment lists do, and to load `imageUrl` as it is. The click handler still gets the raw `imageUrl`, and I leave that alone.

ReportJobsTest should pin this down. The second child of the media strip must draw from the server's `/api/photoService/preview/` path and show "00:02" as its duration. The server may lack ffmpeg and then return a placeholder frame, so the check accepts either the seed video's colour or the placeholder colour. Those colours belong as shared constants next to `SEED_PHOTO`, and the seed itself must hold a two-second video beside the entrance photo.